The timeline bottom sheet marks the first time-of-day row of a day as "note list selected" by calling setNoteListSelected(true) on it. The selection flag should be set through the row's property instead, so the sheet keeps building, and the default-selection behaviour must stay exactly the same.

TimeLinesheet sets the selection flag in two places. Inside the matching-day loop, it marks row 0 of the matched day and then breaks. In the default path, when not opened from FCM and both the day list and the first day's rows are non-empty, it marks row 0 of day 0. Both use an explicit Java-style setter call. The row type probably now exposes the flag as a Kotlin property named isNoteListSelected. In that case the setter can't be called by its JVM name from Kotlin, so these call sites need property assignment. If the type is still Java with an isNoteListSelected()/setNoteListSelected pair, the assignment form still resolves, so it is the safer spelling either way.

This is only a change of syntax. The index choice, the break, and the emptiness guard stay as they are, so no new edge cases appear. Other Kotlin callers of this setter probably need the same update, and I should look for them. A test should check that after the response is handled, only the intended first row reports isNoteListSelected as true, for both the matched-day path and the default path.